The mine tab fragment works, but parts of it are hard to read. The menu icon locals use snake_case names such as feed_image and privacy_image, unlike the Kotlin style elsewhere. The recycler view lookup fetches a plain View and then casts it. The window flag set when the tab becomes visible is written as the bare number 134217728, so nobody can tell what it does without looking it up. The fragment should read cleanly, with the same menu entries, layout lookup and status bar and navigation bar behaviour as today.

In addMenuItems the fragment loads four drawables with resources.getDrawable and wraps each with a Chinese label in MyBiao before adding it to menuItems. The locals are named feed_image, privacy_image, credit_image and setting_image, which breaks Kotlin naming style. I'll rename them to camelCase names that match their labels: feedbackIcon, privacyIcon, creditIcon and settingIcon. The resource ids, the labels and the order of the add calls stay exactly as they are, so the menu renders the same four entries.

initView calls findViewById<View> and then casts the result with as ByRecyclerView. The generic findViewById can return ByRecyclerView directly, so the cast adds nothing. A missing or wrong view still fails at runtime either way, so behaviour is unchanged. The rootView!! assertion stays, and so does the phone-number masking code under it, including its comment about short stored values throwing. Fixing that is a separate matter.

In setUserVisibleHint the call addFlags(134217728) sets 0x08000000. That value is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION, so I'll use the named constant and import WindowManager. The bits passed to addFlags are identical, so the navigation bar behaviour does not change.

The same clean-up is happening in sibling fragments. They replace raw visibility ints and orientation numbers with named constants, drop needless casts, and rename unclear parameters. This fragment should follow the same conventions.

No logic changes here, so a test would only pin that nothing moved. It should check that menuItems still holds the four entries in order with the expected labels. It should also check that becoming visible still sets the translucent-navigation flag on the activity window and sets AppState.currentTab to 1.